Two behaviours lack coverage in the entity tests. A haunted doll handed a Celestial Staff by its owner should hit 5 points harder. When the owner takes the staff back by sneaking and using an empty hand, its attack damage should return to exactly what it was. A Candy Conjurist whose saved data carries a summon list naming goety:sunken_skeleton_servant should, once it has a target, actually summon those servants and own them. Both should be pinned by tests so a regression in doll equipment or conjurist loading is caught.

The doll test currently checks that a stranger cannot put a witch hat on someone else's doll: the hat is handed back and the doll stays bare. After that it dresses the doll with the hat, robe and halo. Nothing checks what a held weapon does to the doll's stats. The conjurist test checks that the boss raises caniacs two per cast and stops at the cap. It never builds a conjurist from saved data, so a summon list read at load time is untested.

For the doll, I want the test to record the doll's attack damage attribute first. Then the owner gives it a Celestial Staff and the level ticks once, and the value must equal the baseline plus 5.0. I tick because the bonus may only be applied on a server tick rather than at the moment of handing over. I still need to confirm where that happens. To take the staff back, the owner sneaks, hands over an empty stack, and stops sneaking. After another tick the damage must equal the baseline exactly. A message explains the failure, because a bonus that leaks or doubles is the likely bug. I compare with the exact baseline rather than "not greater", so a stuck modifier cannot slip through.

For the conjurist, the honest path is the real save and load round trip. I save a fresh conjurist to a tag, put a SummonList holding one string entry into it, and load it back. Setting a field directly would skip the parsing the feature depends on. The resource name is the way users would write it in data, so it belongs in the test verbatim. The summoner is placed at 0.5, 64, -8.5 and added to the level. It targets the raider already set up earlier in this test and runs for 300 ticks. I then search a box 20 blocks around it for SunkenSkeletonServant whose true owner is this summoner. The owner filter matters: the boss from earlier sits in the same level, and only servants tied to this conjurist prove the list was used.

This needs imports for SunkenSkeletonServant, ListTag, StringTag and Attributes. The behaviour itself lives in the doll and conjurist classes, which probably need their own changes. I should check that the conjurist reads "SummonList" under that exact key, and that the doll applies and removes the staff modifier symmetrically.

The edge cases the tests pin down are these. Removal must restore the original value, not just lower it. The summon check must survive the 300-tick wait without depending on exact cast timing, which is why I only assert the list is non-empty rather than a count.